When the server refuses a selfie, for example because the client id is unknown, the flow should show the error to the user and land on the retake screen. Pressing the action button there must return to the selfie camera. Today this path can leave the user stuck with no way forward. The action button should also look disabled while it does not respond.

In the camera base fragment, `takePhoto` hands the capture to `mSession.capture` with no callback. If the camera reports a failed capture, `onPictureReady` is never called. The screen then stays in its "taking picture" state, and user actions are probably left disabled. I'll pass a `CaptureCallback` whose `onCaptureFailed` reports a null picture, the same as the existing exception path. `openCamera` only starts the camera when `mCamera == null`. But `mCamera` is only set once the device has opened, so a second resume while the camera is still starting could start it twice. The image reader exists from the moment opening begins until close, so I'll test `mImageReader` instead. For the same reason, `takePhoto` should return early when the reader exists but there is no session yet. Otherwise it would fall through to the image picker just because the camera is slow. In `KYCActivity`, `disableUserActions` and `enableUserActions` only set `mUserActionsEnabled` and toggle `setEnabled`. I'll also dim the button's alpha so its state is visible.

The test should pin down the refused-selfie path from start to finish. It inits Mati with an unknown client id ("stranger") and starts the flow. It clicks the action button, picks an image, and waits until the current fragment is `TakeSelfieErrorFragment`. It asserts the latest toast reads "Unknown client id". A final click must bring back `TakeSelfieFragment`, which proves the user can retake and is not stuck.